The purchase prompt dialogs, the settings screen and the web activity still look up their layouts, view ids, strings, styles, colors, dimensions and drawables through the `com.res.provider` holder classes (`ResSTRING`, `ResID`, `ResLAYOUT`, `ResSTYLE`, `ResCOLOR` and others). This indirect route makes the code harder to follow and ties these screens to a separate resource module. The screens should use the app's own generated resource class directly. Nothing the user sees should change: the same layouts, texts, toasts, placeholder color and fullscreen style, and the same reporting behaviour.

Right now `PurchasePromptDialog2` gets every resource reference from the `com.res.provider` holders. `onCreateView` inflates `ResLAYOUT.dialog_purchase_prompt_style3` when the style-three argument is set and `ResLAYOUT.dialog_purchase_prompt_style2` otherwise. `onViewCreated` binds its views through `ResID`. The restore flow, the load-failure alert and the price label read their texts from `ResSTRING`. `onCreate` sets `ResSTYLE.fullScreenDialog`. The Glide placeholder uses `ResCOLOR.Gray_PlaceHolder`. None of these lookups is wrong in itself. The goal is to stop routing through the provider layer and reference the generated `R` class directly, as the sibling `PurchasePromptDialog`, `SettingActivity` and `WebActivity` are being moved to do.

I am doing this as a plain, one-for-one swap: every `ResSTRING.x` becomes `R.string.x`, and likewise for layout, id, style and color, keeping each resource name exactly as it is. I considered a local helper or a wrapper that keeps the indirection, but that would only move the layer somewhere else instead of removing it. Keeping the names identical also means the layouts, translations and style definitions need no edits.

In `PurchasePromptDialog` and `SettingActivity` I add `import com.elrovio.beautyplus.R`. This file keeps no provider imports, and `R` has to resolve some other way. Probably the class lives in that package, or an `R` import already sits among the others, but I still need to check this before building. If neither is true, the file won't compile.

Two places need more care than plain text lookups. The first is in the resume logic, where `adId == ResSTRING.ad_slot_mosaic_rewardedvideo_ad` decides whether `reportFeatureDetailShow` gets 1 or 0. That comparison only keeps its meaning if the callers that pass `adId` use the same `R.string` constant, so I have to check every call site that builds this dialog. Otherwise the report would quietly send 0 for the mosaic slot. The second is the `int` overloads: `ToastUtils.show`, `purchaseButton.setText` and `placeholder` all take resource ids, and they keep working as long as the new constants point to the same resources.

The `¥` replacement in `setPriceText` depends on the `buy_ar_just_one` template still containing that character. Since the string name stays the same and only the holder class changes, that should still hold. The empty-price path still falls back to `buy_ar_just_one_no_price`. When the premium feature is on in style three, the button text is still set to `join_beautyPlus_premium`. The failure alert keeps its `isAlive` guard against stacking. Beyond these files, any other class still importing `com.res.provider` has to be moved the same way before the provider module can be dropped, and I need to go through the project to find them.

To test this, I would open the dialog once with the style-three flag and once without. Each time I would check that the right layout inflates and that every bound view is non-null, since a wrong id would show up as a null pointer in `onViewCreated`. I would confirm that the price label fills in the price and uses the no-price wording when the price is empty. I would also check that opening the dialog with the mosaic rewarded-video slot reports 1 and any other slot reports 0. Last, I would trigger the restore outcomes (codes 4, 1, 5 and 6, plus a successful restore) and confirm each shows its expected message or toast.